The online activation page is being renamed from activationForm to onlineActivationView, part of a wider renaming of the view templates across the application. The handler that turns the activation service response into a page still renders the old template. Every page it returns when activation fails (bad revalidation, backend errors, HTTP errors) must keep showing the form with its error messages under the new view name.

ActivationResponseHandler is an F.Function from WSResponse to Result. When the body applied through Activation.activateWithCode gives a form with errors, it answers PrettyController.badRequest with activationForm.render. When the backend reply can't be used, it adds the "Activation failed on zeroturnaround.com backend" error through FormUtils.addError and renders the same template, and it does that again in handleHttpError after logging the status and body. On success it redirects to routes.Activation.index(). Since the template now goes by onlineActivationView, the import from views.html.activation and all three render calls have to point to it. Otherwise the handler stops compiling.

I'm keeping this a pure rename. The render signature still takes the single form, so no arguments change, and the redirect and error texts stay as they are. Other views are moving to singleton objects like LoginPage.instance, but this one is still called with a plain static render, so I'll leave its shape alone. Other callers of the old template, probably in the Activation controller, still need checking. A test should check that a failing backend response returns 400 with the offline-activation hint in the page, and that a clean response redirects to the index.